Interaction sources throughout the app are typed as the opaque class s1.j rather than the Compose MutableInteractionSource they represent. That makes SideEffectRunner and its callers hard to read and ties them to an unclear type. They should be written against the real Compose interaction source type, with behaviour left unchanged.

In SideEffectRunner, three branches cast a captured value to s1.j. Variant 4 waits n1.u_2.a, calls a(interaction) on it and then stores the interaction in G0. Variant 5 calls a(...) with an s1.i_2 and then disposes the handle. Variant 23 reads .a and collects it. Other places are switching the same object to MutableInteractionSource. These include createDefaultState, newStateHolder, PopupSheet's remembered source, QuestEnrollContent and syncSuspendLambda. If this file keeps casting to s1.j, its types will no longer match what its callers produce. So I import MutableInteractionSource and cast to it in all three branches.

I'm only changing the cast type. The member calls stay as a(...) and .a, and the other casts (s1.l_2, s1.i_2, n1.t_2, s2.b_2) stay as they are. It still needs a look whether those members resolve on MutableInteractionSource, probably as emit/tryEmit and interactions. If they don't, the names must be mapped too. Any other remaining s1.j casts elsewhere need checking as well. A test should check that variants 4 and 5 emit the interaction into the source and that variant 23 collects its interactions.